The podcast screens' track-info download callbacks implement several different interfaces. Some use Downloader.ResultListener, and others use Downloader.DownloadCallback or ShoutcastInfoDownloader.DownloadCallback, with differing method and result-type names. Podcast23578's listener should implement the same callback contract as the others, so that every screen receives ShoutcastInfo through one shared interface.

Right now Podcast23578_ResultListener implements Downloader.ResultListener. Its onDownloaded receives a DownloadResult and passes it with the bound AudioItem to podcast.showTrackInfo. The sibling listeners are being moved to StreamInfoTask.DownloadCallback, whose success method is onDownloaded(ShoutcastInfo), so this class has to follow. I only switch the implemented interface and the parameter type to ShoutcastInfo. The forwarding to showTrackInfo(item, resultItem) stays as it is. I would rather not add an adapter that converts ShoutcastInfo back into DownloadResult, since the other screens already pass ShoutcastInfo straight through.

This depends on Podcast23578.showTrackInfo accepting (AudioItem, ShoutcastInfo), and that still needs a look. Whatever starts the download for this screen must also accept the new callback type. Any onError override must match the new interface's signature, probably (String, int) like its siblings. A test should check that onDownloaded hands the exact ShoutcastInfo and the bound item to showTrackInfo.